BaseApplication extends an unclear base class, f_2 from f.t, rather than the standard multidex application class. The app's global entry point should rest on a well-known, supported base. That way multidex setup is explicit and the class is easier to read and maintain.

BaseApplication holds the global appContext and main-thread Handler, but it inherits from f.t.f_2. Nothing about that name says what the parent does, and it is probably meant to provide multidex support. I want it to extend androidx.multidex.MultiDexApplication directly. The inheritance then says plainly what it does, and we depend on the maintained library class rather than an opaque one. Overriding attachBaseContext by hand is the other route, but extending the library class is simpler and matches the existing subclassing shape. I should still check that any overrides in BaseApplication call through to super, so that multidex installation is not skipped.

The project also needs the androidx multidex dependency, which still needs a look. Callers are moving to the BaseApplication.appConfig and appContext fields, so those static fields need to be consistent. A basic launch test on a pre-Lollipop emulator should confirm that classes in secondary dex files load.